The snooze system test keeps its own private copies of the window helpers. One lists the shown windows through reflection on WindowManagerGlobal, one walks their views, one collects their text, and one taps a label inside a sheet or dialog. The start package already offers a Host tapInWindow that does the tapping job, and the device tests repeat the text-collecting code too. I want the snooze test to rely on the shared start helpers. A fix to how windows are found or tapped should then reach every test, with no copies drifting apart.

Today the test opens the devices header's "more" action and then taps "Snooze all devices" in the options sheet through its private tapInWindow. That helper reads the shown window roots from WindowManagerGlobal, newest last. It walks only shown views and finds the first TextView whose text equals the target, ignoring case. It climbs to the nearest clickable ancestor, performs the click and calls host.settle. Its failure message comes from a private windowTexts that returns one list of strings per window. The start package already has Host.tapInWindow(target, settle = true), which walks the window roots newest first and settles by default. The two change-Wi-Fi and onboarding tests each carry their own copy of the text walk.

I plan to move the roots lookup into a shared windowRoots function in the start package and have Host.tapInWindow use it. A shared windowTexts there will flatten the text of every shown view across all roots. The snooze test then imports tapInWindow and windowTexts, calls host.tapInWindow("Snooze all devices"), and drops its four private helpers. Both device tests switch from their private windows() to windowTexts(). Since I am in that file anyway, I will also add a Host.typeInWindow for prompts that need text typed into a dialog field.

Some behaviour may differ slightly. The shared walk in tapInWindow collects every view rather than only shown ones. Whether it matches text case-insensitively, and how it picks the clickable target, still needs a look in the part of that function I am not touching. "Snooze all devices" is an exact label, so this probably does not matter here. windowTexts now returns one flat list instead of one list per window. The snooze test only uses it as the assertion message, so that is harmless. The device tests already expect a flat list.

The test itself pins this down. The sheet tap must still land, the snooze screen must appear, and the server must end up with the network snoozed. The device tests must still see "Wi-Fi changed", "Beach House" and the firmware message through the shared text walk.